The base fragment's flag for keeping tagged GET requests alive is named as if it acted on pause, but it acts on stop. Its own doc comment has to say "despite the name". The upload helper's parameter names also don't match what callers pass. Rename both so the names say what the code does. Behaviour stays exactly the same.

Today `BaseFragment` exposes `cancelRequestOnPause`, default true. The only check I see is in the stop path, which calls `OkHttpUtils.getInstance().cancelTag(TAG)` when the flag is set. Only requests sent through `httpGetRequest` carry that tag. I am renaming the flag to `cancelRequestOnStop` rather than moving the cancellation into onPause. Moving it would change when in-flight loads die, and subclasses such as `GradingQuestionSingleFragment` and `NewsListFragment`, which set the flag false, may rely on the current timing. Every subclass that assigns the flag has to be updated, and it is probably worth grepping for others. I will drop the "despite the name" caveat from the doc comment.

The fragment's `uploadAttachment` and the activity's `uploadFile` both name their first two ints `userId` and `type`. They forward those straight to `httpUtils.uploadAttachment`, so I will rename them `position` and `requestCode`, which is probably what callers pass. I still need to confirm that against the `HttpUtils` signature. No test needs new assertions: a compile plus the existing cancel-on-stop behaviour is enough.